This legacy web view activity still depends on the old, oddly named helpers for starting activities, building deep-link URIs and the layout binding, and on several separate web fragment classes (text, URL and base). Those are being retired in favour of the shared app modules and a single web view fragment, and the other web activities are moving the same way. The activity should keep its behaviour: text content or a URL is shown, hotel links open the hotel web screen, and the account-verification result still reaches the page in the web view.

Today the activity imports ActivityLauncher from ck, DeepLinkFactory from ej and ActivityWebViewV2Binding from kh. The two-letter package names are unclear, and they don't match the app.share, app.deeplink and app.databinding2 modules the related activities now use. When the activity has non-empty text it puts it under "web_view_text" and shows TextWebFragment. Otherwise it puts the target under "url" and shows UrlWebFragment. openHotelWeb builds a HotelWebActivity intent whose data comes from DeepLinkFactory.hotelWeb(hotelUrl, null) and starts it through ActivityLauncher. notifyVerificationComplete walks the navigator's fragments, keeps the ones that are WebFragment, and calls "window.NativeInterface.accountVerificationComplete($success)" on them.

I'll point each dependency at its shared counterpart. NavigationUtils.startActivity replaces the launcher, DeepLinkUris.hotelWeb replaces the URI factory, and WebViewV2Binding replaces the binding. Both branches then create WebViewFragment.newInstance with the same bundle they build now. I'm not adding a new fragment type or a wrapper around the old helpers. The refund, hotel, estimate and identity-verification activities already follow this pattern of one fragment configured by its arguments, and matching them keeps a single code path.

The main risk is that both branches now create the same fragment type. That only works if WebViewFragment tells text content from a URL by which key is present, "web_view_text" or "url". I still need to check that it reads "web_view_text" and renders it the way TextWebFragment did. The instance check in notifyVerificationComplete has to test for WebViewFragment. Otherwise no fragment matches, the JavaScript call never runs, and the page never learns the verification result. I should also confirm that DeepLinkUris.hotelWeb accepts the nullable second argument the same way and returns the same kind of URI. The binding's generated class name changes, so the layout it comes from probably needs checking too.

Tests should cover three things. First, text input produces a fragment whose arguments carry "web_view_text", and an empty text produces "url" set to the target. Second, openHotelWeb starts HotelWebActivity with the expected data URI. Third, notifyVerificationComplete calls callJavaScriptFunction on the hosted WebViewFragment with true or false as given.